Downloads through the HTTP connection utility fail as soon as a download URL uses plain http instead of https, because the connection is cast to an HTTPS-specific type and throws. Both the single-URL download and the multi-URL download loop should accept either scheme, so files served over plain HTTP can be downloaded too.

Right now both download paths in HttpConnectionUtil open the connection with u.openConnection() and immediately cast the result to HttpsURLConnection. For an http URL the runtime returns a plain HttpURLConnection, so that cast throws a ClassCastException before any request is made. The code only ever calls setRequestMethod, setConnectTimeout and probably reads the response and disconnects afterwards. Those live on HttpURLConnection, the parent of HttpsURLConnection, so nothing HTTPS-specific is needed. Declaring and casting to HttpURLConnection fixes both schemes without branching on the protocol, and https URLs still get an HTTPS connection underneath. I keep the variable name httpsURLConnection to keep the edit small, even though it now reads oddly.

I need to add the java.net.HttpURLConnection import. The javax.net.ssl import may become unused, so I should check whether anything else in the file still refers to it. Other callers that assume HTTPS should also get a look. A test should pin down that an http URL and an https URL both download without a cast failure, in the single-URL path and in the loop.